The home-edit screen and its neighbours refer to shared library classes through short, unclear names. The preferences helper is `q`, the fastjson entry point is `a_2`, the app-info and activity helpers are `c_2` and `a_2`, and the Dagger app component is `com.jess.arms.a.a.a_2`. Nobody reading `q.c(this, "userName")` or `a_2.g(body)` can tell what they do without digging. These references should use the libraries' descriptive class names, in app code and in tests alike, with no change in behaviour. That makes the screens readable and lets new people safely maintain the saved-navigation and login-retry flows.

Right now `HomeEditActivity` does real work through names that tell nothing. `initView` reads the saved "navigateList" string with `q.h` and parses it with `com.alibaba.fastjson.a_2.c` into a `NavigateData`. It then falls back to empty lists when the data or either list is null. The long-click handler and the save button serialise objects with `a_2.g(...).toString()` and read "userName" with `q.c`. After a successful edit, the activity writes "navigateList" back with `q.f`. The login-retry path in `setSaveProgress` and `showSaveSuccess` reads "userName" and "passWord" and stores "zjgsuToken" with `q.g`. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2` and pulls `repositoryManager`, `rxErrorHandler`, `application` and `appManager` off it. The logic is fine. What's wrong is that every call site needs a lookup to understand.

These classes are meant to be reached under their library names. Fastjson's entry point is `JSON`, with `parseObject` and `toJSON`. The rxtool preferences helper is `RxSPTool`, and the app and activity helpers are `RxAppTool` and `RxActivityTool`. The arms component interface is `com.jess.arms.di.component.AppComponent`. I'll point every reference at those names. Where the call goes to `a_2.c` and `a_2.g`, I'll use the real fastjson method names `parseObject` and `toJSON`. For the rxtool helpers I'll keep the single-letter method names (`c`, `h`, `f`, `g`) as they are, because the class name alone already makes the call site legible. Renaming those methods is a separate, wider step.

I considered wrapping these in a small app-side facade with readable method names. That would mean new indirection and a second place to keep in sync. Using the library classes directly is the smaller move and keeps grep results meaningful. Fully qualified forms such as `com.alibaba.fastjson.JSON.parseObject` stay inline where the file already used inline qualification. That keeps the edit mechanical.

Scope matters, because it is easy to miss a site. In this activity there are two `submitEditItem` call sites, one in the long-click listener and one in `showSaveSuccess`, and both must change. The same goes for the save body, the write-back of "navigateList", and the token write. `HomeActivity` uses the same helpers in `initTabs`, in both `FileProvider.getUriForFile` branches of the install flow, in the edit-button launch with request code 555, and in the scan-to-web path. `HomeActivityTest` and `OtherScreensTest` import `q` and `a_2` too, so they have to move in lockstep or the build breaks. Other unclear imports such as `j`, `l`, `m`, `n` and the base class `com.jess.arms.base.b_2` are outside this pass. They still need a look later.

The edge cases are behavioural no-ops, but I want them preserved exactly. The null checks around `data`, `getRoleNavigate()` and `getUserNavigate()` stay. So does the `saveProgress` 1 versus 2 branching. The preference keys "navigateList", "userName", "passWord", "zjgsuToken" and "customHome" are untouched. `Key.eCode` and `SplashActivity.getDeviceId` are not involved.

For verification, the existing tests are the right pin. `HomeActivityTest` already checks that a token gets stored and that "navigateList" round-trips through `JSON.parseObject` into four role items. It also checks that the more-panel edit rebuilds the tabs. `OtherScreensTest` reads and writes "userName" through the preferences helper. If those compile against the new names and pass unchanged in their assertions, the rename has not altered storage or parsing. A clean project-wide search for the old short imports then confirms nothing was left half-migrated.